Starting an activity for a result through the base activity's helper fails when it is called from a running screen, such as from a click handler. Callers should be able to launch at any point and still get the returned intent.

Right now the helper calls registerForActivityResult each time it runs, then launches right away. AndroidX requires registration before the owner reaches STARTED. So calling the helper from a resumed activity probably throws an IllegalStateException. Even where it doesn't, every call would add another registration. I'll register one launcher as a field when the activity is created. The helper will store the callback and requestCode in pending fields and then launch. The result handler keeps its current filter: the callback runs only when the resultCode equals the stored requestCode and the returned data is non-null.

There are edge cases. If the activity is recreated while the other screen is open, the pending fields go back to null and -1. The result then reaches the new launcher with no callback, so nothing fires. A second launch before the first returns replaces the pending callback. Tests should check that launching from a resumed activity doesn't throw. They should also check that the callback runs only when the result code matches and data is present.